Right after registering, a new shopper lands on the main content screen and never gets to pick a lifestyle. Meanwhile the lifestyle screen, when it is opened, sends a choice to the server the moment it appears, before the shopper has tapped anything. The result is that everyone is stored with a default lifestyle they never chose. Registration should lead to the lifestyle screen, and that screen should show both options. It should send the lifestyle only when the shopper taps one and then Save. Only after that should the shopper reach the main screen.

Today, when Register's registration succeeds for an app or social account, it stores the shopper locally and calls redirectToStage2Contents, which opens ContentMainActivity. ProfileChoice's onCreate only sets the layout and calls updateUserLifeStyleProcedure at once. Its own comment admits that choiceChosen is still 0 at that point. So the choice reaching the server is never something the shopper picked, and the screen never gets its texts, slideshows or tap listeners set up from onCreate.

In Register I'll add a redirect to ProfileChoice that mirrors the existing one: same NEW_TASK | CLEAR_TASK flags, same right_in/left_out transition. The success path will call it instead of redirectToStage2Contents. ProfileChoice already moves on to ContentMainActivity after a good server reply, so the main screen is still reached, just one step later. In ProfileChoice, onCreate should do the setup the screen already has methods for: setProfileChoices, setInformationToTextView, both profile timer renderings, setListenerProfileChoice and setSaveBtnListener. The send moves entirely behind Save. I considered keeping the auto-send and only changing Register, but that would still store an unchosen lifestyle.

Edge case: double taps. On click, Save will show the progress bar and detach the listeners before sending, so a second tap can't fire another request mid-flight. The error path has to restore them. The ProfileChoice test checks that an unknown shopper gets the HTTP code and can save again, which is exactly that. I still need to look at the error handler and confirm it re-attaches the listeners and clears the panel.

Tests. In RegisterTest I'll rename the helper to await the ProfileChoice intent instead of ContentMainActivity, and have it return the intent. The app-account test should then build ProfileChoice from that intent and check that the screen really gets set up: "Socialite" and "Explorer" titles, and the first description starting with "Find the coolest new places". The slideshow fades never finish, so I'll pause ShadowChoreographer before building the screen. Otherwise setup would spin forever. The Twitter test only needs the new destination.

In ProfileChoiceTest, opening the screen must no longer be enough to send anything. The test should tap the second choice's touch area, press Save, and then expect ContentMainActivity. It should also check the server stored lifestyle "1" for that shopper and that the local profile took the server's full name. The unknown-shopper case should show the HTTP code and leave Save usable for another try.